The view-binding classes do not agree on how they look up views. NewSearchResultActivity_ViewBinding calls a helper whose name and intent are unclear. Other binding classes use a separate ViewFinder helper, some with optional-looking lookups. We want every binding class to use ButterKnife's own required-view lookup. A missing or wrongly typed view should then fail in the same clear way everywhere, and the bindings should depend on one supported library instead of scattered ad hoc helpers.

Right now NewSearchResultActivity_ViewBinding imports a class called c_2 from a package n and fills ivBack, tvSearch, ivStyle, tabSpecies and pageSpecies through c_2.e. The call has the same shape as a required typed lookup: source view, id, a "field 'x'" description and the expected class. What e actually does is unclear from its name, so I can't be sure it throws on a missing view or checks the type. Sibling bindings have a similar problem. They go through binding.ViewFinder, and some, such as SubscriptionManager and CountDownCardActivity, call findViewAsType instead of the required variant. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments and gives the missing-view and wrong-type checks I want. Writing yet another local helper would only add a fourth variant.

For this file I swap the import and change all five calls. The ids stay where they are: ivBack uses com.netease.nim.uikit.R and the rest use com.telvito.birthdayplus.R, so the layouts still have to define those ids. The same swap is needed in the other binding classes, including NewShopItemDetailActivity, SetSexActivity, SetSignatureActivity, SubscriptionManager and CountDownCardActivity. For SubscriptionManager and CountDownCardActivity this makes lookups required, so layouts that lack a view will now fail at bind time. Those layouts need a check. Once nothing uses c_2 or ViewFinder, they can probably be deleted. A test should inflate each activity's layout and confirm binding succeeds. It should also confirm that a layout missing an id, or holding the wrong view type, throws with the field description.